In CutAvatarView's centering logic, the locals holding the bitmap's mapped size are called height2 and width2. The names don't say what the values are, so the centering math is hard to follow. Rename them to describe the post-transform size, with no change in behavior.

The method copies baseMatrix into m and maps a RectF covering the bitmap's full width and height through it. It then stores the rect's height and width in height2 and width2. When vertical is set, a scaled height smaller than getHeight() gives a deltaY that centers the image. Otherwise it closes any gap at the top or bottom. The horizontal branch does the same for width against getWidth(). The "2" suffix hides the fact that these values are the bitmap's dimensions after the matrix is applied. A reader has to trace back to the mapRect call to learn that.

I'm renaming them to scaledHeight and scaledWidth. That names what they hold, and it reads clearly next to viewHeight and viewWidth in the comparisons. I considered calling rect.height() inline at each use, but each value is used twice, and a named local keeps the centering formula readable. Both variables are local to this method, so every use needs updating but nothing outside the method is affected. The comparisons, formulas and branch order stay exactly as they are. Any existing centering tests should pass unchanged.